On the clock-wrong screen, the "Start over?" confirmation has its two buttons, "Start over" and "Cancel", enabled only while the app is busy and disabled when it is idle. So users can neither confirm nor back out. Both buttons should work whenever nothing is in progress.

When confirmingStartOver is set, the code builds the dialog's confirm and cancel rows through LampHolder.makeActionRow. It passes busy in the argument slot that decides whether a row is enabled. That flips the meaning: the rows turn on only while work is running and stay off when idle. The dialog appears once the clock is behind, and nothing then makes the app busy, so the buttons stay dead. The person is stuck on a screen that says it won't go away.

I will pass the local enabled instead. This is probably the same flag the other action rows here use, and it likely already folds in busy. I prefer it to writing !busy locally, because the dialog then follows the same rule as the rest of the page. I should still check how enabled is computed.

The case to keep right is the wait after confirming. While the owner key rotates (keyWait set to StartingOver), the buttons should go inactive so a second tap cannot start another rotation. If the rotation fails, handleKeychainResult moves keyWait back and sets startOverFailed, and the buttons should come back.

A test should open the dialog on the clock-wrong screen and check that both buttons are enabled when idle. It should check that tapping "Start over" sends ConfirmStartOver and "Cancel" sends CancelStartOver. It should also check that the buttons are disabled while the rotation is pending.